The notifications render coroutine, and several similar collectors for article, notifications config and editorial web view, import their coroutine and runtime types from packages whose names are unclear, such as checks, continuations, core and reflect. Each file uses different names for the same concept. These classes do not build against the Kotlin runtime the app ships with, even though they extend SuspendLambda and are driven by Kotlin flows. Point them at the real Kotlin runtime types so the module compiles and the collectors work with the coroutine machinery. Rendering behaviour must not change.

NotificationsRenderCoroutine is a two-argument suspend lambda. create builds a new instance holding the emitted state. invoke calls create, runs invokeSuspend with Unit and always returns Unit. invokeSuspend checks the result for failure and, when the state is non-null, casts it to NotificationsState and reads the fragment's binding. Today every runtime type comes from an unclear package: Continuation2, Unit from core, Function2 from functions, ArrayOfFields from reflect, and Intrinsics from checks. These do not line up with kotlin.coroutines or kotlin.jvm, so the class cannot override the real SuspendLambda contract. The sibling collectors have the same problem under different names, such as ro.Unit, core.Done and Callback2, which shows the naming is inconsistent rather than intentional.

I could add local adapter classes under those package names. But each file would need its own set, and they would still have to line up with Kotlin's base continuation implementation. Importing the stdlib types directly is simpler. So I am switching to kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.reflect.KProperty. One detail matters: throwOnFailure lives in kotlin.ResultKt, not in Intrinsics, so that call moves there. I keep kotlin.jvm.internal.Intrinsics imported because the rest of the body probably uses it for null checks; that still needs a look. I declare Function2 as Function2<Object, Object, Object> rather than raw, to match invoke(Object, Object) without raw-type warnings. The create override must take and return Continuation so it actually overrides the base method.

Other code has to change with this class. NotificationsFragment.delegatedProperties is assigned to a KProperty array, so that field must be declared as KProperty[], and getBinding must still resolve. The same applies to the other fragments' property arrays. I am converting ConfigStateCollector, BindArticleCoroutine and WebViewLoader in the same way. In WebViewLoader the checkValue call becomes Intrinsics.checkNotNullExpressionValue. Further files probably need the same treatment.

Behaviour should stay identical. invoke still discards whatever invokeSuspend returns and hands back Unit.INSTANCE, and a null state still renders nothing. A test should pin down four things. The class compiles against the Kotlin stdlib. create returns a fresh instance carrying the given state. invoke returns Unit.INSTANCE. A null emission leaves the fragment's views untouched, while a non-null NotificationsState reaches the binding.